The Crashlytics plugin today shows its pages only in a separate undecorated popup dialog. The base page class is bound to that dialog: it sizes itself to the window, places its own Back/Next/Okay buttons and ribbon at fixed coordinates, and paints its own background. We want the same pages to live inside the IDE's tool window as well as the popup. Each page should lay out its own navigation, and page changes should still animate. Screen views should be reported to analytics, and login should be able to continue to any next page, not only back to the page it came from.

Right now AppPage treats _crashShell as the dialog itself. It calls setSize with the shell's getWidth and getHeight. It reaches getContentPane and getGlassPane straight off the shell while a masquerade animation runs. In its constructor it adds _back, _next, _okay and _smallRibbon at absolute positions whenever the matching PageConfig flag is set. paintComponent calls paintBackground before painting children. Changing pages goes through two forms of changePage on the shell, chosen by whether the target page is this page, and the pages speak in PageAnimator.Type and PageAnimator.Direction.

AppWindow is no longer going to be a JDialog. It holds a JDialog, an AnchorComponent app pane, an AnimationPanel and a controller. So every place in AppPage that touched the window as a dialog has to route through getDialog(): the content-pane hide and restore around repaintUsingPaintTranformer, and the glass-pane cast. Sizing uses getContentWidth and getContentHeight instead of the window's own size. The background now comes from a FabricBackgroundPanel wrapped around the page, so painting it again in paintComponent would double it; I drop that call. The masquerade path keeps its current condition.

For the buttons, I still create all of them, so the getters never return null. I keep wiring the listener only when the flag is set, but I stop adding them to the panel. Each page puts them into its own layout, probably through a LayoutUtil helper. This touches every subclass that relied on the automatic add, and those subclasses still need a look. addStaticImage becomes ImageIcon plus Point, which suits layout-based pages better.

The animator classes moved into their own package, and the masquerade and the unsupported-animation exception are now top-level types. Rather than expose the animator's enums to page code, I give AppPage its own AnimationType and AnimationDirection. These cover SLIDE, SLIDE_VERTICAL, CROSS_FADE, FLIP and SHAKE, leaving out the animator's NONE and PEEL. showPage then collapses into a single _crashShell.showPage call, and the shell decides between the single-page and two-page transitions. A null target still means this page.

For login, AppPageProvider now hands a PageTransitionHandler to requestTransition instead of returning a page. So I add getTransitionHandler overloads, with slide/normal as the default, that wrap showPage. I also overload showLoginPage to take a provider. The old AppPage form wraps the source page in a provider that transitions back to it, so existing callers behave the same. The LoginPage message argument becomes Optional.absent() instead of null. BackButtonAppPage leaves this file as the nested class, since AarSupportWarningPage already extends it directly. Its dispose-on-back behaviour has to be kept wherever it ends up.

For analytics, onShow records a screen view built from createScreenViewBuilder, which defaults to the page id and which subclasses can enrich with organization or kit. It goes through _crashShell.getIde().getGoogleAnalyticsApi(). The pending-animation logic in onShow stays as it is, so the first show still starts a posted animation. One edge case: onShow now depends on the IDE returning a non-null analytics API. Tests should pin down a few things. A page without any config adds no buttons while the getters are still non-null. showPage(null, …) targets the page itself. showLoginPage(sourcePage) returns to sourcePage through the handler. onShow records exactly one screen view carrying the page id.